When a user leaves the Writing screen while a letter is animating, the drawing view keeps rescheduling its animation step. The leftover callbacks keep running on a screen nobody sees and hold the view in memory. The animation should stop once the view is no longer on screen.

WritingView drives the letter animation by posting myRunnable on myHandler. As far as I can tell, nothing removes that callback when the activity goes away. After pause, stop and destroy, the handler still holds pending work that points at a detached view. The natural place to stop it is the view's own onDetachedFromWindow, which calls removeCallbacks on myRunnable. That keeps the cleanup next to the code that schedules it, so the activity does not need to know the view's internals. It also covers any way the view leaves the window, not just one lifecycle path. The super call goes first.

In WritingTest, the existing flow already idles 2000 ms and checks that getWordAnim shows the first letter plus the tatweel, so the animation is mid-run at that point. After that I drive Host.opened through pause, stop and destroy. Then I assert that drawing.myHandler.hasCallbacks(drawing.myRunnable) is false. That pins down that tearing down the activity leaves no pending animation step. The test needs assertFalse imported.